The five-token limit for a sales manager never fires. The check counts how many site manager entries match the manager id instead of how many tokens that manager already holds, so a manager can be given more tokens than allowed. The limit should count their tokens under discussion.

In Referral2Activity's onDataChange, the limit compares dataSnapshot.getChildrenCount(), turned into an int through its string form, against 5. The query returns the manager's own entry, probably one child per manager per day. So the count stays below 5 however many tokens are stored, and the "Exceeded the maximum limit.." branch is never reached. The tokens live under that entry's tokenId child, so that is what I need to count. I take the first child and compare child("tokenId").getChildrenCount() with 5. An empty result must not throw, so I guard with getChildrenCount() > 0 and fall through to the normal path when nothing matches. The string round-trip goes away because the long compares directly.

The same flawed count is in ReferralActivity, ChannelPartnerListActivity and ThirdPageActivity, so they get the same fix and corrected comments. A test should put five tokens under a manager's row and check that the limit message appears and nothing is written. With four tokens, registration should still assign the token.